The helper in LessonVideoActivity that turns a lesson's duration in seconds into display text such as "1.5 hour", "1.5 min" or "45 sec" is called getDurationDuration. The doubled word is confusing and makes the call sites harder to read, and a comment about the Arabic unit replacements refers to it by that name. Give the helper a clear name that says what it does, with the displayed text staying exactly the same.

The private helper takes a Double of seconds, truncates it to whole seconds and builds a string with one unit word. It shows hours with a fraction, minutes with a fraction, or whole seconds. Its name, getDurationDuration, repeats itself and does not say that it produces text. It is used in three places in onCreate. The first is the branch where no language is saved. The second is the branch where the saved lang is "en". The third is the branch where the result is passed through replace calls that swap "min", "hour" and "sec" for Arabic words. I am renaming it to formatDuration because it only formats a value, and the "get" prefix suggests it reads state.

This is purely a rename. The body stays as it is, so the unit words that the replace chain depends on are unchanged, and the translated output should be identical. All three call sites must use the new name. The explanatory comment above the "en" check names the helper as the source of the exact unit words, so it has to change too, or it will point at something that no longer exists. The function is private, so nothing outside this class can depend on the old name. If there are tests, they should check that 5400, 90 and 45 still give "1.5 hour", "1.5 min" and "45 sec". They should also check that the non-"en" branch still produces the Arabic unit words.